Several tests in the book list test class repeat the same five-step check by hand. Each one finds the book list, asserts how many rows it has, asserts the last row's title, taps that row's Read button and asserts which link opens. The copies differ only in their numbers and strings, so a reader has to diff them to see what each test really checks, and a change to how that check works means editing every copy. I want this check written once and reused, so each test states only its expected row count, title and link. The tests' behaviour should not change.

Today the test that taps category 18, and the test that taps 19 and then 4 before going back and tapping 0, each inline the same sequence three times in all. Each copy gets the RecyclerView with `list(activity, R.id.recview)` and asserts the adapter's item count. It then reads the `R.id.name` text of the row at count minus one, taps that row's `R.id.read` view and calls `assertOpened` with the expected drive link. The only things that vary are the count (85, 26, 95), the title string and the link. The last-row index is always the count minus one, written out by hand as 84, 25 and 94. That is a small chance to get it wrong, since a wrong index would test a row other than the last.

I plan a private static helper in the test class that takes the activity, the row count, the expected title and the expected link. It derives the last index as `rows - 1`, so the index can no longer drift from the count. I keep it as a method on this class, not in `AppTestSupport`, because it is specific to this screen's view IDs (`recview`, `name`, `read`). Nothing else needs it yet. I also considered a parameterised test. But the tests reach their book lists by different navigation paths, and one of them does back-navigation in the middle. The navigation stays inline in each test, and only the final check is shared.

Behaviour should be exactly the same. The helper calls `list`, `text`, `row`, `tap` and `assertOpened` in the same order as the inline code, so assertion order and failure messages match. One difference is that `row(books, rows - 1)` is now called twice, once for the title and once for the Read tap. Before, it was also evaluated twice per copy, so that matches. In the back-navigation test, the second use of the helper runs after `onBackPressed` and `AppTestSupport.idle()`. Because the helper looks up `R.id.recview` again each time it runs, it sees the list that is showing then rather than a stale reference. The earlier local names `geometry` and `algebra` go away, so I need to check nothing later in that method still uses them. The first test in the class, which checks titles and the Read link, stays as it is.

Nothing outside the file changes. The test to pin down is simply that all the existing tests still pass with the same expected counts, titles and links. A failure in the helper should still point clearly at which count, title or link was wrong.